The passenger application's root component is typed with PartyMapState, which now names the map actor's texts and locale rather than its screens. The app and its root actor factory should be typed by the passenger screens type, so the application's root state matches what the booking flow navigates.

PassengerApp extends BaseApplication parameterised by PartyMapController and PartyMapState imported from framework.taxi.passenger.app.state. createRootComponent returns an ActorFactory with the same pair. PartyMapState in that package is now a LocalizationManager subclass holding the map actor's texts and locale. The address, coupon and payment views import it from there for that purpose. It is not the screen state the application root should carry, so I retype the application with party.map.PassengerScreens, which sits next to PartyMapController.

I change both the class declaration and the createRootComponent signature together, because a mismatch between them would not compile. The startup listener list and createAppComponent stay as they are. Whatever builds the ActorFactory inside createRootComponent probably has to produce PassengerScreens now, and other code that uses PassengerApp's type arguments still needs a look. A compile check pins this down: PassengerApp should build with createRootComponent returning ActorFactory<PartyMapController, PassengerScreens>.